ZennoNixBindingImpl refers to its views by names that don't match what they show. The view called titleText gets the team name, profileImage gets the avatar, footerText is the rank label, and the two stat texts hold goals and points. Several names are also on the wrong element, such as headerLayout and descriptionText. This makes the binding hard to read and easy to break, because anyone editing it has to trace every field back to the layout. Give each view a name that says what it shows, and keep runtime behaviour exactly as it is.

Today the binding clears the tags on all its child views in init and the root. In executeBindings it drives those views from the dirty flags: visibility toggles through ViewBindings.setGone, text through TextViewBindingAdapter.setText, and images through the avatar request and ImageLoader.loadUrlIntoView. The logic is fine. The problem is the view field names. primaryButtonLayout and inverseButtonLayout are both hidden by primaryButtonsVisible, but they are really a top layout and a progress layout. iconOne is the trophy image. titleText carries the team name and firstStatText and secondStatText carry goals and points. coverImage is a second icon. Reading the binding means constantly translating.

I want every view to be named after what it is: topLayout, headerLayout, avatarImage, statsLayout, progressLayout, trophyImage, rankText, pointsText, teamText, goalText, iconOne, iconTwo, captionText, descriptionText and footerLayout. The fields are declared in the generated base binding class and come from the view ids in the layout XML. So this is not a local edit. The layout ids, the base class fields and constructor, and the view mapping all have to move together. I still need to check every other place that reaches into these fields by name, including fragments, adapters and tests.

The hard part is that some new names reuse old ones for different views. headerLayout moves from the stats container to what used to be secondaryButtonLayout. iconOne moves from the trophy to the former iconTwo. iconTwo becomes the former coverImage. descriptionText becomes the former subtitleText, while the old descriptionText becomes captionText. A sequential find-and-replace would map two views onto one name or silently swap them. So I rename from a complete old-to-new table in one pass and check each binding call against it. That means the avatar load goes to avatarImage, the cover URL to iconTwo, the description text and visibility to captionText, and the subtitle to descriptionText.

I am deliberately leaving the dirty-flag masks and the local values untouched: primaryButtonsVisible, iconOneVisible, iconTwoVisible, footerTextVisible, secondStat, firstStat, title, subtitle, description and coverImageUrl. Those names come from the view model and describe data, not views. Renaming them would widen the change without making the view side any clearer, even though footerTextVisible feeding rankText now reads a little oddly. The callback ids passed after setRootTag also stay the same, so onClick still maps 1 to the badge, 2 to primary, 3 to inverse, 4 to secondary and 5 to the footer button. The button and container fields primaryButton, secondaryButton, inverseButton, badgeImage, frameContainer, loadingBar and footerButton keep their names.

For edge cases, the avatar branch still skips the request when the image view has no context, exactly as before, only on avatarImage. The root RelativeLayout still has its tag cleared. The setTag list must keep one entry per view, with nothing dropped and nothing doubled, or a stale tag could make a child look like a binding root. The order of the clears stays the same, with each view keeping its place under its new name, which is harmless.

A test should bind a populated view model and check each view by resource id. The team name should land in the team text, goals and points in their texts, and the description and subtitle in caption and description. The avatar and cover URL should reach the right image views, and each visibility flag should hide only its own view. The test should also confirm that clicks on each button still report the same source ids.